The game view's drawing loop can crash when the surface isn't ready. Sometimes locking the canvas gives back nothing instead of throwing, and drawing then fails. Also, stopping the loop from another thread doesn't reliably take effect. Drawing should skip such frames and the loop should stop promptly.

Right now the draw step wraps mHolder.lockCanvas() in a try/catch and returns only if it throws. The comment already says a frame should be skipped when the surface cannot be locked. But lockCanvas can also return null without throwing, for example while the surface is being created or destroyed. In that case mCanvas stays null and the drawing that follows dereferences it. I'll add an explicit null check right after the catch that returns the same way. That way a null canvas skips the frame exactly like an exception does, and the later unlock path probably never sees a null canvas.

Separately, mLoop is a plain boolean. It is read by the loop runnable and is probably cleared from the UI thread in surfaceDestroyed, so the worker may never see the change. Marking it volatile is the lightest fix, because it is a single flag with no compound updates, so a lock or AtomicBoolean isn't needed. A test should make lockCanvas return null, check that no drawing happens and nothing crashes, and check that clearing mLoop from another thread ends the loop.